When the record button's state-switch animation is cancelled, the button still commits the new status and re-initialises as though the switch had finished. A cancelled switch should leave the button in its prior state, apart from clicks being re-enabled, so an interrupted transition cannot leave it inconsistent.

RecButton runs mSwitchAnimator with an AnimatorListener. onAnimationStart blocks clicks, and both onAnimationEnd and onAnimationCancel call setClickable(true). Android calls onAnimationEnd after onAnimationCancel as well, though, so a cancelled switch still falls through into the end handler. That handler assigns mStatus = status and calls init(), plus whatever else follows in onAnimationEnd. The button then ends up in the target state even though the transition was interrupted.

I plan to record the cancellation in a boolean field on the anonymous listener. onAnimationCancel sets it. onAnimationEnd still re-enables clicks first, then returns before touching mStatus or calling init(). I prefer this to checking the animator's state, because by the time onAnimationEnd runs there is probably no reliable way to tell a cancel from a normal finish. The flag is per listener and is never reset. If the same animator and listener were started again after a cancel, every later end would be skipped, so I still need to check whether a new animator or listener is built on each switch. A test should cancel a running switch and assert that the status stays unchanged and the button is clickable. A second test should confirm that a normal end still applies the new status.